When the alarm list restarts, its background reload can change the adapter's data before the main thread hands that data on. For a moment the ListView and its adapter disagree on the row count, and the list can misbehave or crash. The list should only learn of new data on the main thread, and a test should check this.

The test helpers already wait for the app's background loads, but that wait also idles the main looper afterwards. That hides exactly the window I want to check: a reload thread has finished but the main thread has not yet run the hand-off. To test that the ListView count and the adapter count still agree at that point, I need a wait that joins the worker threads and leaves the looper alone. I take a snapshot of the running threads before restarting the activity. Then I join, with a 5000 ms cap, each thread that was not in the snapshot and whose name starts with "Thread-".

The name filter probably matches threads that the app starts with plain new Thread. It keeps Robolectric's and the JVM's own threads out of the join. Joining with a timeout keeps a stuck worker from hanging the run forever. An InterruptedException becomes an AssertionError so the test fails loudly. In the list test, the check is that after this join the list and adapter counts are equal. After that, waitUntil should see four rows. The app code that posts the reload to the main thread probably also needs a change, and I still need to look at it.